Gmail contact sync fails for accounts that have no Gmail contacts, such as a user who signed up by phone number and never signed in to GTalk. Upload should succeed and tell the server that the account has no Gmail contacts, not report a failure.

In the SYNC_TYPE_UPLOAD branch, the Gmail payload is filled with jsonAddedOrUpdated.getJSONObject(KEY_ADDED). When there are no additions, that key is missing, so getJSONObject throws. The catch further down then reports a 400, and the sync ends as failed. Upload means "this is the full set of Gmail contacts," so having none is a valid state. It should not be an error.

I'll check for KEY_ADDED with has() and fall back to an empty JSONObject. Then the server gets an empty Gmail group and probably keeps no Gmail contacts for the account. I'm not using optJSONObject, because it returns null and that would drop the key instead of sending an empty group. I'll leave the SYNC_TYPE_UPDATE branch alone. I'll also rewrite the comment, since it currently describes the throw as if it were expected.

The test should sign up by TEL with no GTalk login, start the sync, and assert that the Gmail sync-finish listener receives exactly one true.